The point vector misbehaves whenever its backing array is not exactly full. The value accessors, `toArray`, `toIntArray` and the copy constructor all walk the whole capacity, so they throw or hand back padded arrays as soon as there is an unused slot. Adding or inserting after removals can corrupt the element count or fail to grow when needed. `removeElement` misses adjacent duplicates, and `hasElement` fails on a stored null. Every operation should reflect only the elements actually held, and the growth step should keep the count correct. Callers need to trust the sizes and contents they get back.

The class keeps a `Point[] vector` with a separate `size` counter and grows by `growBy`. Several readers ignore `size` and loop over `vector.length`: `valuesX`, `valuesY`, `valuesXDouble`, `valuesYDouble`, `toArray` and `toIntArray`. Any slot past `size` is unused and probably null, so dereferencing `.x` or `.y` throws. The doc comment above the value methods even admits this. `toArray` does not throw, but it returns an array padded with trailing nulls that callers have to guess about. The copy constructor does the same kind of thing: it calls `new Point(vecObj.vector[i])` for every slot in the source's capacity, so copying a vector that is not completely full fails.

The growth logic in `addElement` and `insertAt` is the subtler problem. It decides the array is full when `Math.IEEEremainder(size, growBy)` is zero, which means when `size` is a multiple of `growBy`. That only matches "full" if capacity has always been an exact multiple of `growBy` and has never been larger than `size`. After removals it breaks. Take a capacity of two steps with `size` shrunk back to one step. The test fires, the array grows needlessly, and `size = vector.length - growBy` then sets the count to two steps, which invents elements that are not there. The reverse also happens. If capacity is not a multiple of `growBy`, which the copy constructor or an explicit resize can probably produce, the array can fill without the test firing, and `vector[size] = element` runs off the end.

I'll compare `size >= vector.length` directly, since that is the real condition for needing room. I'll also save `size` before calling `setSize` and restore it afterwards. The existing code already resets `size` after `setSize`, which suggests `setSize` changes the count as well as the capacity. I should confirm that. Either way, restoring the saved count is correct no matter what capacity the array ends up with. I prefer this to patching the modulo arithmetic, because the modulo version carries an assumption about capacity that nothing in the class enforces.

`removeElement` is meant to remove every occurrence, going by its own comment. But after `removeAt(i)` shifts the tail left, the loop still increments `i`, so an equal element that slides into slot `i` gets skipped. Rewinding with `removeAt(i--)` re-examines that slot. The loop bound reads `size` on each pass, so the shrinking count is picked up. `hasElement` already loops only to `size`, but it would throw if a null had been stored as an element. A null guard lets it simply skip such slots.

Once the readers are bounded by `size`, their results change length from capacity to count. Any caller that relied on the padded length, or indexed past the count, needs a look. The copy constructor still allocates the full source capacity and now fills only the used slots. It also copies `position`. Whether it carries `size` across should be checked in the lines above it, because a copy with unused slots left null is only correct if its count matches the source.

Tests should cover several cases. One adds more than `growBy` elements, removes some so the count lands on a multiple of `growBy`, then adds again and checks that `size` equals the true count. The same scenario is needed for `insertAt`. The value accessors and `toArray` should return arrays of length `size` without throwing on a partially filled vector. Copying a partially filled vector should work. `removeElement` should clear two adjacent occurrences of the same instance, and `hasElement` should return false, not throw, when a null is stored.